The assign-tyre screen's presenter is named AssignTyrePresenter2, and its result callback AssignTyreCallback2. The "2" suffix says nothing about what separates them from the dialog's AssignTyrePresenter, which is confusing in the injection component and the bindings. They should be renamed to say what they serve: the fragment screen, and assigning tyres to a vehicle. No behaviour should change, and the fragment and the dialog should keep their separate injection.

The component has two injection methods for two distinct types. injectAssignTyreFragmentViewModel takes AssignTyrePresenter2 and supplies both the tyre client and the trip service. injectAssignTyreDialogFragmentViewModel takes AssignTyrePresenter and gets only the tyre client. The method names already say "fragment" and "dialog", but the presenter's type name does not. So I'm renaming the presenter class to AssignTyreFragmentPresenter and the callback to AssignTyreToVehicleCallback. I'm not merging them with the dialog presenter. The interface comment warns that a single method would skip one type's fields, so the two injection methods stay apart and keep their names.

This is a pure rename. Every reference has to follow: the import in DaggerAppComponent, the parameter of the overridden injection method, and the javadocs there that contrast the fragment presenter with the dialog variant. The same goes for ViewModelComponent2, the abstract AssignTyreBinding field and setPresenter, the generated fragment binding and the click handlers in TyreListItemBinding, and AssignTyreDataModel, which implements the nested AssignTyreView and constructs the presenter. Any layout XML that refers to the type by name probably needs a look too. The build should then resolve and run Dagger injection as before. A useful check is that the screen still receives both the tyre client and the trip service after injection.